Importing an NCADATA file can lose cash-ledger entries. When a member makes two equal payments on the same day and one reversal cancels one of them, both payments vanish instead of just one. And a member fee that has no matching group fee among the cash records can go unbooked when the last cash record is a group entry. Each payment and fee should be booked exactly once so that imported club ledgers balance.

In iNCADATA, the cancellation pass over aNaicCashTrans pairs a record with any other record of the same date, account and code and the opposite value, and books neither. It never checks whether the partner was already used. With two 50.00 payments and one -50.00 reversal, both payments can pair with the same reversal and both are dropped. Requiring the partner not to be processed lets one reversal cancel only one payment, so the second payment is still booked. The fee lookup has a similar flaw. After scanning the cash records, temp is meant to be null unless a group cash fee was found. Without a break it still holds the last record scanned, so if that record has anyId 0, the general fee transaction (code 11) for the member fee is skipped. Resetting temp to null at the end of each pass of the scan restores that meaning. I still need to check that the scan stops as soon as it finds a real match.

The test appends records to SMALL_NCADATA with a new ClubFiles.more helper, which adds records to a named section and raises its count. On 03/16 it adds two payments, one reversal and a group stamps expense, which makes the last cash record a group entry. On 03/15 it adds a member-2 fee. It then checks the exact cash_ledger rows: the 5.00 fee on 03/15, a single 50.00 payment on 03/16 and the -5.00 expense.